The subtitle decoder base class reads the platform SDK version through a `MediaUtil` helper. Related RTP/RTSP readers are moving to the shared ExoPlayer `Util` class for SDK checks, timestamp scaling and invariant formatting. This file should use that same helper so the utility dependencies stay consistent.

Right now `BaseSubtitleDecoder` reads `MediaUtil.sdkInt` in two loops, and nothing else uses that value. The first loop peeks queued input buffers and stops at the first one whose `a` is past the playback position. The second loop drains `queuedInputBuffers` and releases each buffer. In both places the read is a dead local `i` that is never used. Sibling readers are switching `MediaUtil.SDK_INT`, `format` and `scaleLargeTimestamp` calls to `com.google.android.exoplayer2.util.Util`. Leaving this file on `MediaUtil` would keep a stray dependency on that helper, which is probably on its way out.

I could delete the unused locals outright. Instead I'll keep the same shape and just point them at `Util.SDK_INT`, importing `com.google.android.exoplayer2.util.Util` next to the existing `Assertions` import. That keeps this edit mechanical and matches the sibling readers. The queue logic doesn't change, so there's nothing new to test beyond compiling. Existing decoder tests should still show that buffers past the position stay queued and that the release loop drains everything. Other `MediaUtil` users elsewhere still need a look.